The notification service's suspending calls wait on callbacks through a continuation that ignores coroutine cancellation. When the calling coroutine is cancelled or times out, the suspension keeps waiting for a callback that may never come. These calls should respond to cancellation so callers are not left stuck and timeouts take effect promptly.

Two suspending methods in NotificationsServiceImpl bridge callback-style APIs (the calls on com.netflix.mediaclient.service.e, diff and putMetric) with suspendCoroutine. The file already imports withTimeoutOrNull, so these calls are probably wrapped in timeouts somewhere. A plain suspendCoroutine cannot be cancelled, though: a timeout or a cancelled parent cannot interrupt the wait, and it stays suspended until the callback fires. Switching both sites to suspendCancellableCoroutine from kotlinx.coroutines lets cancellation end the suspension right away with CancellationException.

I'm keeping the callback bodies as they are. Calling resume on a cancellable continuation after it has been cancelled is ignored, so a late callback does no harm. A second resume on an active continuation still throws IllegalStateException, so the existing comment needs to say "at most once" instead of "exactly once". I'm not registering invokeOnCancellation, because I can't see any cancel hook on the underlying call. I'm swapping the kotlin.coroutines.suspendCoroutine import for the kotlinx one. A test should cancel a pending call, or let its timeout run out, and check that it returns without a callback. It should also check that a callback arriving after cancellation does not throw.